When cry appeasing is turned on from the Baby2 device screen, the mode value is only replaced with "0" if it is exactly a single space. An empty, null, or other whitespace value goes out unchanged, producing a malformed BABY_CRY_APPEASE command. Any missing or blank value should be sent as "0".

In the branch that enables appeasing, the code builds "BABY_CRY_APPEASE,1,$value" from data.CRY_APPEASE. It substitutes "0" only when the field equals " " exactly. If the device data holds "", several spaces, or null (CRY_APPEASE is probably a nullable String, so "null" would end up in the string template), the command carries an empty, whitespace, or "null" third argument. That is probably what breaks the toggle. The check is too narrow, because a single space is just one kind of blank value.

Using isNullOrBlank on CRY_APPEASE covers null, empty, and whitespace-only values in one condition. I prefer that to listing more literal cases next to " ". Real values like "2" still pass through unchanged. The inline comment gets updated to describe blank values. The MUSIC_APPEASING,1 send that follows is untouched. A test should check that "", " ", "   ", and null each give "BABY_CRY_APPEASE,1,0", and that "2" gives "BABY_CRY_APPEASE,1,2".